After a configuration change or process recreation, the home speed screen can end up with a duplicate speed-boost card, or with refreshes going to a card that isn't the one on screen. Restore must reuse the existing card so that exactly one card shows and receives updates.

Right now `speedFragment` is a lazy property that always builds a new `SpeedBoostFragment`. `addSpeedFragment` then unconditionally adds it to `R.id.speed_card_container` with `commitAllowingStateLoss`. After the host is recreated, the child fragment manager has already restored the old card into that container. So a second one gets stacked on top, and `refreshSpeedCard` talks to the new instance, not the restored one. There is also a related problem: when only the view is destroyed and recreated, the fragment instance survives, and the same add runs again on an already-added fragment. That probably throws.

My fix is to resolve the lazy value first via `childFragmentManager.findFragmentById` on the container, and only fall back to a new instance if nothing is found. `addSpeedFragment` then returns early when `getSpeedCard().isAdded`. I prefer this over checking `savedInstanceState` because it also covers the view-only recreation path, where no bundle signals it. One thing to confirm is that the lazy property is first touched after the child manager has restored its state, which is probably in `onViewCreated`. If it is touched earlier, the lookup misses the restored card. Tests should rotate, or recreate the view, and assert that exactly one fragment sits in the container and that refresh reaches it.